The ad failure handling for banner and interstitial, and the tests that exercise it, compare the error code against a bare 3 to detect "no fill". Intent is unclear to readers. The no-fill check should name the SDK's own meaning, so the no-retry rule is self-explanatory and stays in step with the ads library.

Today, in API_PubliOptimizada, both the banner and the interstitial onAdFailedToLoad handlers treat errorCode == 3 as "no fill": they log it, call super and do not retry. Every other code schedules a new attempt after RETRY_DELAY_MS. The comments also speak of "code 3", so a reader has to know the SDK's numbering to follow the logic. In WellcomeTest the same bare 3 is passed to the listeners to drive the no-fill path. I want both places to use AdRequest.ERROR_CODE_NO_FILL, so the code and tests say what they mean and depend on the SDK's definition, not a remembered number.

Behaviour should not change. The constant probably equals 3 in this SDK version, but that is worth confirming, because if it did not, the tests would quietly change what they exercise. In the test I import AdRequest and swap both no-fill calls, for the banner and the interstitial. The calls with 0 stay as they are, since they pin the retry path. The assertions stay the same: no-fill leaves the same adView in place and adds no interstitial load.